The remote round group model is awkward to use. Screens that show a synced group have to work out the owner's display name, whether the group has more than the user's own round, a team's playing handicap, a round's effective match play handicap and a member's full name, each on their own. Its field names also differ from the local round models, where a group has round formations and a formation has teams. The model should answer these questions itself and use the same names, so callers stop copying the logic. A formation should always carry its creation token.

Today `RoundGroupResponse.toRoundGroup` builds a `RemoteRoundGroup` with a `formations` list. Each `Formation` has a nullable `creationToken` and a `formationTeams` list, which `toFormation` fills only when the game mode is team based. The owner from the response is not kept at all. Apart from what the constructor holds, the model has no derived values. `User` stores first and last name separately. `Round` holds `playingHandicap`, `matchplayHandicap` and `customMatchplayHandicap` but does not say which one applies.

I'll rename `formations` to `roundFormations` and `formationTeams` to `teams`, and keep all mapping behaviour as it is: formations with no rounds are still filtered out, and teams are still dropped for modes that are not team based. Renaming instead of adding aliases gives one vocabulary across the remote and local models and avoids two names for the same data. It does break every reader and every named `copy`. `RoundRepository` swaps generated formations in with `group.copy(formations = ...)`, so that call must become `roundFormations`. Other readers of the old names need a search across the project.

I'll make `Formation.creationToken` a non-null `String`, because team lookups and formation matching key on it. That only compiles if `RoundFormationResponse.creationToken` is non-null as well. I still need to check the response type, and check whether any caller passes null when it builds a `Formation` by hand.

For the new behaviour I'll add `ownerName`, mapped from the response's `owner` through `StringUtils.formatName`. It is null when there is no owner and defaults to null, so constructors elsewhere keep working. `User` gets a `fullName` that uses the same formatter, so both names are formatted the same way. `isMultiplayer` is true only when `rounds.size > 1`. The user's own round counts, so a group holding just that round is not multiplayer. `findTeamRound` looks up `teamRounds` by team creation token and returns null when `teamRounds` is null or has no match.

I'll have `calculateTeamPlayingHandicap` search the teams across all `roundFormations` for the token, collect the `playingHandicap` of the rounds whose creation tokens the team lists, and pass them to `GolfUtils.calculateTeamPlayingHandicap` with the group's `gameMode`. An unknown token gives null right away. That function does the weighting by game mode, so I don't repeat it here. `Round.effectivePlayingHandicap(isMatchPlay)` hands the base, match play and custom match play handicaps to the shared `resolveEffectivePlayingHandicap`, so the remote model picks a handicap the same way the shared code does. I should confirm how that function treats a null override or a null match play handicap.

Tests should check that `ownerName` is formatted from the owner and is null without one. `isMultiplayer` should be false for a single round and true for two. A team handicap should be null for an unknown token and otherwise match `GolfUtils` for the team's rounds only, leaving out rounds from other teams. `findTeamRound` should return null when `teamRounds` is null. The effective handicap should go through to the resolver with `enabled` set to `isMatchPlay`. A mapping test should keep showing empty formations filtered out and teams null for a mode that is not team based.